Protocol display names that contain the name/version delimiter are split in the wrong place. "Cell_Lysis_v2" comes back as name "Cell", with everything after the first delimiter treated as the version. Names containing the delimiter should round-trip intact, so that such protocols can be found and versioned correctly.

Protocol.getName and getVersion both find `_delimiter` with indexOf, so they split at its first occurrence. That works for "Lysis_v2", but any protocol name that itself contains the delimiter is cut short, and the rest of the name leaks into the version. Reagent has the same pair of methods with the same flaw, so I'll fix both together. The fix rests on one assumption: a version string never contains the delimiter, while a name may. Under that assumption, splitting at the last occurrence with lastIndexOf is right. A string with no delimiter still takes the existing else branch.

I'll update the getName comment to use the "Cell_Lysis_v2" → "Cell_Lysis" example. The constructor comment about Protocols.exist ending the process also looks stale, since a negative index there probably now just yields false. I still need to look at that. Tests should pin "Lysis_v2" → "Lysis"/"v2" and "Cell_Lysis_v2" → "Cell_Lysis"/"v2", plus matching Reagent cases such as "Tris_HCl_v1".